The product details screen fails quietly or breaks in several ways. When a server response can't be parsed, or when it lacks an error message, nothing is shown to the user. When a product's MRP is empty or not a number, the image pager, the auto-scrolling timer and the category banners never appear. The auto-scroll timer keeps running after the screen is closed, and a new one piles up on every reload. The slide animation after adding to the cart doesn't play. I want visible feedback on parse failures, a fully built screen no matter what the MRP holds, one timer that stops with the screen, and working transitions.

Right now every Volley response listener in ProductDetails wraps its JSON handling in a try/catch whose catch block is empty. The comment in the first listener says it outright: getString throws when "error_msg" is absent, and the empty catch swallows that, so the user sees nothing. The same silence hits any malformed body. A user taps a button and nothing happens, which is the worst result we could give.

The simplest fix is to make each of those catch blocks show a short Toast with a generic parsing message. I'm not restructuring every listener to use optString with fallbacks. That would touch far more lines. A broad catch already covers every failure mode in these blocks, and a generic message is enough to tell the user to retry. I'll use the same text and LENGTH_SHORT in every listener so the wording stays consistent. I'll also update the comment in the first listener, because it would otherwise describe the old behavior.

The MRP problem lives in setNames. Float.parseFloat(mrp) runs inline inside an if/else-if. An empty or non-numeric string throws there, which ends setNames early, so the pager, the timer and the category banners are never set up. The exception lands in the caller's catch. I'll parse once into a local float inside a try that catches NumberFormatException and falls back to 0. Zero fits because the existing branch for zero already hides the struck price and the discount, and that is the right display when there is no usable MRP. A positive value still shows both views. A negative value still leaves their visibility as it was, since neither branch matches. The text and the strike-through flag are still set afterward as before. Parsing once also stops evaluating the same string twice. The comment above it needs rewording too.

The timer leaks. setNames creates a new Timer every time it runs and overwrites the field, so the old one keeps posting Update to the Handler for good. None is ever cancelled when the activity goes away. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel it, with a null check because setNames may never have run, and call super.onDestroy() last. Cancelling in onDestroy rather than onPause keeps the current behavior of scrolling while the screen stays alive. I'll update the comment that claims every call schedules another Timer.

In the two add-to-cart success paths, overridePendingTransition is called before startActivity. It has to follow startActivity or finish to take effect, so I'll swap the order. The first listener already uses the correct order.

For testing, I'd feed a response with errorcheck true and no error_msg and check that the generic toast appears. A garbage body in each listener should do the same. For the MRP, an empty string and "abc" should give a fully built pager and hidden price views, "100" should show them, and "-5" should leave them alone. Calling setNames twice should leave one live timer. Destroying the activity should stop the Update posts. Adding to the cart should play the slide animation.